The string this supplier builds can be inconsistent when the dynamic entries change while it runs. It checks for emptiness on one read and joins a second, separate read. Each call should produce one coherent result from a single view of the entries: the static string alone when there are none, otherwise static plus dynamic.

Right now the method takes the lock on source.entries, wraps the set in an unmodifiable view, and releases the lock. It then checks for emptiness and builds the prefix outside the lock. After that it locks a second time to take another view, which it joins outside the lock. Collections.unmodifiableSet is only a live view, not a copy, so neither lock protects the later reads. The emptiness check and the join can also see different states. If the set empties between them, the result ends up with a trailing space and nothing after it, which the comment says should not happen.

I'll put the emptiness check, the prefix and the joinPairs call all inside one synchronized block on source.entries. The check and the join then see the same contents, and iteration happens while the lock is held. That drops the second lock and the second view. A test should show that with no entries the result equals the static string, with no trailing space. With entries present it should be the static string, then a space, then the joined pairs.